The client hard-codes its wire-protocol strings: the "@@@" separator and the opcodes such as "JOIN" and "OP_PKR_SEND_CHAT". The sending side and the receiving side repeat them separately, so the two can drift apart. Both sides should take these values from one shared definition so they stay in agreement.

Today RemoteGameServer sends the chat opcode as "OP_PKR_SEND_CHAT" and the join opcode as "JOIN", both as literals. The send routine builds the frame as op + "@@@" + the JSON. ChannelCommunicator parses incoming frames with its own "@@@" and a hard-coded length of 3, and it compares against "OP_MOVE_SERVER". If one side's spelling changes and the other's does not, frames break without any error. I'll point both sides at ChannelUtils: KEYVALUEDELIMITER for the separator, OP_JOIN for join, OP_MOVE_SERVER on the receiving side. For chat I'll use this class's OPCODE_SENDCHAT, which I still need to check holds the same value as the old literal.

The wire format must stay byte-for-byte the same. So ChannelUtils.OP_JOIN must equal "JOIN" and KEYVALUEDELIMITER must equal "@@@"; I need to confirm both. On the parsing side, sep + 3 becomes sep + KEYVALUEDELIMITER.length(), so the offset follows the delimiter if it ever changes. A test should check that a join request produces exactly JOIN@@@{json}, and that a received frame splits into the same op and message as before.